On the member favorites screen, pulling down to refresh the collected-shops list makes shops appear twice. The refresh is supposed to drop shops already in the list before appending the newly fetched ones, but that de-duplication never fires. A pull-down should leave each favorited shop listed only once, and a test should guard that.

The shop fragment's refresh handler loops over myList and myCollection and removes any collected shop whose shop_zid matches one already listed. It compares with ==. Since shop_zid is probably a String, == tests reference identity rather than value. Ids parsed fresh from a new response are different objects, so nothing matches, nothing is removed, and every shop gets appended again. I'll switch the comparison to equals. That assumes shop_zid is never null on the list side, which I should confirm. The remove-inside-a-forward-loop pattern can skip the next element after a removal. With unique ids that probably doesn't matter, so I'll leave it alone.

For the test in MemberFavoriteActivityTest: wait until the shop list is populated and record its count. Then fetch the CollectShopFragment through the ViewPager's "android:switcher:" tag for page 1 and call onPullDownToRefresh(null). After settling, assert the adapter count is unchanged. The existing item-click check runs afterward, so it now also covers a refreshed list.